Several helpers in JSONParser crash or leak on edge-case input. When a date string fails to parse, the date formatting helper throws a NullPointerException instead of giving no result. When writing the .ipef file fails partway, the file stream can stay open. When the "articles" or "issues" array in a bookshelf response is empty, a debug print reads the first element and throws. These paths should handle the failure or empty input without crashing or holding file handles open.

The date helper catches ParseException and prints the stack trace, but then still calls mySimpleDateFormatter1.format(date1). If parsing failed, date1 is still null, so the helper throws a NullPointerException right after catching the real error. I'll return null when date1 is null and keep the formatted string otherwise. Callers will probably need a look to check they handle null. In the file writer, the FileOutputStream is closed only on the success path, so an exception from append or from the writer's close leaves the stream open. Wrapping the writer work in try/finally with close in the finally fixes that. The catch for IOException stays where it is, so the logging and return path on failure do not change. I could also restructure this with try-with-resources, but a finally block keeps the change small.

In both bookshelf parsers the debug line sits inside a check for catalog.length() == 0, and it calls catalog.getString(0). On an empty array that throws a JSONException every time. I'll print the length instead, which keeps the log without indexing into the array. Tests should cover an unparseable date string returning null, an empty "articles" array and an empty "issues" array parsing without an exception, and the stream being closed when the write throws.